The consent repository's methods are named like a shopping cart's (loadItem, addItems, clear), and a consent-update parameter is called marketToken or consentId. This hides that they fetch legal texts, update consents and fetch consents. Rename them so callers and tests read truthfully.

Today CartRepository2 declares loadItem, addItems and clear. In CalroTorRepositoryImpl, clear actually fetches the consent list from remote.fetchConsents. addItems sends consent updates through consentUpdateMapper along with the headline the customer saw, but calls that headline consentId. loadItem fetches one legal text by id. The use case wrapping the update even calls its method search. Nothing is functionally broken. The names simply mislead anyone reading GetCalroTorList, BonusConsentsWithStatus or ConsentViewModel.

I am renaming the interface methods to fetchLegalText, updateConsents and fetchConsents, with parameters legalTextId and headline. The use case method becomes updateConsents as well. Behaviour stays the same: same remote calls, mappers and result handling. I keep the rename to names only and leave the class and interface names alone for now, so every implementer and caller changes together without touching logic. That covers the impl, both use cases, BonusConsentsWithStatus, ConsentViewModel and this test. The existing test still checks that an accepted PERSO consent sent through updateConsents is listed without the marketing one, and that the personalization flag is recorded.